The form binding for the RK/SK screen no longer matches its view model. It still reads public LiveData fields such as the boys/girls, accept/reject and yes/no toggles, the remarks text, the row visibility flags and the spinner states and selection. The view model now exposes its LiveData only through accessor methods with different names. The binding needs to read from and write to the view model's current LiveData so the screen builds again. Every toggle, text field, spinner and row should stay wired two ways, and the remarks input should use the current view helper.

Today `RkSkBinding` reaches into the view model through public fields in two places. The first is the two-way inverse listeners near the top, which read a field such as `viewModel.boysToggleChecked`, null-check it and push the view's value back into it. The second is `executeBindings`, which reads each field under its dirty-flag mask, registers it with `updateLiveDataRegistration` at a fixed index, and unboxes the value with `safeUnbox`. The view model now offers its LiveData only through accessors like `isConfirmed()`, `isReadOnly()`, `getCenterName()`, `getCenterId()`, `getValidationAction()` and `getFlagValues()`, so none of these field reads resolve any more.

The fix is to swap each field access for the accessor that returns the same LiveData. I keep everything else as it is: the same variable names, the same registration indices 0 through 18, and the same masks, where each mask combines the LiveData's own bit with 0x80000 and 0x100000. The button action and spinner items stay under 0x180000. The alternative would be to rename the local variables and `viewModel...` result fields to match the new accessor names. That touches the layout-facing fields and the flag bookkeeping without changing behaviour, and it makes the mapping harder to check, so I leave those names alone.

The mapping is not obvious from the names. A boys toggle going to `isConfirmed()`, the reject toggle to `isDateEnabled()`, and the district spinner state to `getBlockError()` look unrelated on their face. I still need to confirm against the view model that each accessor returns the LiveData the corresponding view expects, and that its type matches: Boolean for the toggles, row flags and states, String for the remarks, Integer for the block selection. The central rule is that each inverse listener and its matching `executeBindings` block use the same accessor. If a toggle wrote to one LiveData and read from another, it would silently stop round-tripping. So boys pairs with `isConfirmed()`, girls with `isReadOnly()`, reject with `isDateEnabled()`, accept with `isFormVisible()`, yes with `isCountEnabled()`, no with `isLoading()`, remarks with `getCenterName()` and block selection with `getCenterId()`, in both places.

Calling a method instead of reading a field adds an assumption. Each accessor should return a stable instance on every call, which is probably the case, because the registration logic compares what it registered before with what it gets now. I also need to check the null paths. A null `viewModel` still skips every read. A null LiveData still registers as null and unboxes to false through `safeUnbox`. The remarks text still stays null rather than empty when the LiveData or its value is null.

There is one non-field change. The remarks input state under 0x180004 now goes to `ViewUtilsKt.focusAndClick` in place of `setEditTextState`, still with the view and the unboxed boolean. I should confirm that `focusAndClick` takes `(EditText, boolean)` and that its behaviour suits the value now coming from `getNameError()`. The remaining apply section, with its toggles, visibility and spinners, keeps using the same local values, so it needs no edits.

A test should cover three things. Setting each accessor's LiveData and running pending bindings updates the matching view. Flipping each toggle, typing remarks, or changing the block spinner writes back into the same accessor's LiveData. Binding with a null view model or with null LiveData values does not crash, leaves toggles unchecked and leaves the remarks null. It is also worth checking that changing the remarks input state reaches `focusAndClick`.